The section chips on this screen don't render their label the way the rest of the section does: the chip text should show in the section's colour, using the screen's label style. Without this the chips look out of place next to the section they belong to.

Right now each chip is built with wb.c. Its arguments are the click action, a shape of 4, and a 0.1 fill from i1.r_2.b in sectionStyle.color. The content slot is x0.h_2.d(-831730722, …), wrapping c1_2 with selector 21, sectionStyle and str8. The problem is probably the selector: c1_2 dispatches 21 to a branch that is not meant for this chip. ScreenContentLambda2 has a branch that reads the label style from jd.a and casts firstCapture to take its color for the text call. That branch fits a chip label, and that cast is being moved from ColorHolder to SectionStyle, so it now matches the sectionStyle passed here.

So I keep the same selector 21 and the same captures (sectionStyle, str8), and swap the lambda class to ScreenContentLambda2. The wrapping key -831730722 and the other wb.c arguments stay as they are. The alternative, adding a new selector to c1_2, would duplicate rendering that already exists. I still need to check that selector 21 in ScreenContentLambda2 is really the label branch, and that its second capture is used as the displayed string. A test should check that a chip shows str8 in sectionStyle.color and that clicking it still runs clickAction16.